The CPU information helpers in VideoInfoAndroid leak OS resources. The frequency probe starts child processes and reads one line from each, but it never ends those processes. getCurCpuFreq and getCpuName open files under /sys and /proc and never close them. These helpers can be called repeatedly, so the app slowly gathers open file handles and leftover processes. Every call should release what it acquired, and the values it returns should not change.

The max-frequency probe starts three processes in turn, one for each sysfs source. For each one it wraps getInputStream in a BufferedReader and calls readLine once, then logs the line and falls through to the next source if the line is null. Nothing ever calls destroy on process, process2 or process3, so every call leaves a child and its pipe behind. getCurCpuFreq and getCpuName each build a FileReader inside a plain try block and read one line, but they never close the reader on either the success path or the exception path. That leaks a descriptor on every call.

My fix is to call destroy on each process right after its single readLine. I do it before the null check so the process is cleaned up whichever branch follows. For the two file readers I switch to try-with-resources on the FileReader, which closes it even when trim or split throws, for example on a null line. The same pattern is probably worth using in the other helpers that open streams. The BufferedReader wraps the FileReader, so closing the FileReader is enough here. A test should check that the returned values match what the code returns today. A loop of repeated calls should also not grow the number of open descriptors or leave live child processes behind.